Landscape photos that are larger than the size limit get shrunk more than they should. The width is worked out from the image's height instead of its width, so images just over the limit come out much smaller than expected. Wide images should be scaled from their own width, the same way in every screen that resizes photos.

When either side is over the limit and the image is wider than tall, getScaledBitmap calls scaleDeminsFromWidth but hands it bitmapHeight. The helper's parameter is named bitmapWidth and computes min(MaxHeight, value * 0.75), so it actually uses 75% of the height. For 4000x3000 the cap still wins at 1936, giving 1936x1452, which hides the mistake. For a smaller landscape image the height-based value wins and the result shrinks too far. For 2000x1500, the output should be 1500 wide, not 1125. The fix is to pass bitmapWidth at the call site. I am not changing the helper's formula or the 0.75 factor, because the helper is already written and named to take the width. The portrait and square branch, scaleDeminsFromHeight, stays as it is.

The same wrong argument shows up at the equivalent call in several edit activities, so those call sites and their example comments need the same fix. Here I also correct the comment example to "passes 4000". Tests should pin two cases. A 4000x3000 input should stay 1936x1452, with the height following the inverse ratio, probably height over width. A 2000x1500 input should give 1500x1125.